On the goods list, tapping a category while the next page of the current category is still loading can leave the other category's goods mixed into the list. A late answer should not land in a list it no longer belongs to. After the tap, the new category should show only its own goods.

This test class drives the goods list. Today it only taps categories once the list has settled, so it never catches a page that arrives after the user has switched. What I expect is that a load-more reply for "全部" can still be appended after the tap on "灯饰". The list would then hold goods from both categories. The fix is probably to have each reply check that it still matches the current request before it touches the adapter, and that lives in the list screen. Other lists probably share the same pattern. The cases list and the cart's delete path likely need the same care, so their tests get matching checks.

The test needs to pin down the race itself. I select "全部" and wait until at least four rows are there. Then I post the click on "灯饰" to the main looper and, straight after, drag rvContent up by 3000 so the next-page request goes out. If the drag runs first, there is a paging request for "全部" that has not answered when the category changes. The assertion requires "北欧落地灯" to be the first tvName and no second row to exist.